Coroutine launches in this class, and in similar callback classes elsewhere, go through the synthetic default-argument helper `launch$default` and pass bitmask integers and nulls in place of the real arguments. This makes it unclear which context and start mode each launch uses. Every launch should state its context and start mode directly, with unchanged behaviour.

In ActionLambda8 there are two launch sites. Case 1 calls `BuildersKt.launch$default` with the scope, `Dispatchers.getDefault()` as the context, null for start, the action, and mask 2. That mask tells the helper to fill in the start argument, so the coroutine runs with the default start mode on the Default dispatcher. Case 2 passes null for both context and start with mask 3, so both get their defaults. To read any of this you have to decode the bitmask. I will call `BuildersKt.launch` with all four arguments: the dispatcher plus `CoroutineStart.DEFAULT` in case 1, and `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` in case 2. Those are the values the defaults stand for, so scheduling should not change.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other classes with mask-3 launches. One site calls a different helper, `CoroutineLaunchers.launch(scope, null, 0, block, 3)`. That looks like the same defaulting pattern, but I should still check it before treating it as equivalent. That file also needs a `BuildersKt` import.

Case 2 attaches `invokeOnCompletion` to the returned `Job` after launch, and that must stay. A test should check that the returned job still receives the callback. It should also check that case 1 still runs on the Default dispatcher and starts eagerly.